When the app starts again for a user who is still logged in from an earlier run, the chat is not signed in, because chat sign-in only happens during the log-in flow. A returning logged-in user should be signed in to the chat on launch, so messaging works without logging in again.

Today the only call that signs in to the chat is the private loginIm in LoginActivity. It fetches the id and signature from GET /v1/im, calls TIMManager's login, and then calls fetchUser whether the chat sign-in worked or not. The main screen's achieveProgress sets up the tab fragments and never touches the chat. So a user who is already logged in when the app starts skips LoginActivity and never gets a chat session. I would rather reuse that request and sign-in than copy it into MainActivity. I can make loginIm public and static and have it take a Runnable that runs on every outcome. The Runnable may be null, and that is the case MainActivity needs, since it has nothing to fetch afterwards. The log-in screen keeps a private wrapper that passes fetchUser, so its behaviour stays the same.

In achieveProgress I would guard the call with CommonUtils.judgeIsLogin(), so a logged-out start makes no request. Every path, including errors and exceptions, still ends in the same callback. The startup test should log in, reset the chat, go from splash to the tabs, and then wait until TIMManager reports "user_1" as the login user.